The loading task passes raw literals to Android APIs: the string "connectivity" when looking up the connectivity service, and the bare number 0 as the preferences mode. These are opaque and easy to mistype. They should read as the named framework values, with behaviour left unchanged.

Right now LoadingTask gets the ConnectivityManager by calling getSystemService("connectivity") on GameApp.instance2. It then opens the "ezjoy.poster.preference" SharedPreferences with mode 0. Both work, but only because the literals happen to match what the framework expects. A reader has to know that "connectivity" is the service key and that 0 means private mode. A typo in the string would not fail at compile time. It would just return null, and the code treats a null manager as offline, so the score board setup would be skipped silently.

I'm switching to Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE, which means importing android.content.Context. The constants have the same values as the literals, so the offline check, the -1 default for "appid", and the rest of the flow stay exactly as they are. I could define local constants instead, but the framework ones are the standard choice. Other call sites that use raw literals probably need the same treatment and are worth a look. Because behaviour doesn't change, no new test logic is needed beyond confirming that the build and existing behaviour hold.